Across the application-form activities, the attachment-upload helper is called doFileUpload2 even though it is the only upload method in each screen. The "2" suffix suggests a first version exists and misleads readers. Rename it so the name says what the method does.

In this activity, the private doFileUpload2 takes the layout, the display title, the category code (recorded as the file's fjlb), and the picked path. It shows mDialog with "上传中..." and then uploads on a worker thread. It has exactly one caller, the onSelectItem callback set on each ItemSsclLayout. I don't see a plain doFileUpload alongside it here, so the numeric suffix carries no meaning. Behaviour stays the same; only the name is wrong.

The method is private, so renaming it only touches the declaration and that one callback. The same pattern exists in HbSqActivity, FsSqActivity, SsSqActivity and CsSqActivity, and I'm renaming all of them together so the screens stay consistent. In each file I still need to check that no doFileUpload already exists, otherwise the rename would clash or create an overload. There's no behaviour to test beyond compilation, plus one quick upload on a form to confirm the callback still reaches the method.